The toast calls in the login screen, and in other screens such as product details, specialty details and improve-data, pass a bare number 17 as the toast position. Readers cannot tell what that means. These calls should state the centred position by name, and the toasts must behave exactly as they do today.

In LogeActivity, the phone-number check appears in two places: the click listener that validates LogePhone before building the request map, and the else branch. Both call ToastUtile.CONTENTToast with the literal 17 as the third argument. That argument is a gravity value, and 17 is what Android's Gravity.CENTER evaluates to (CENTER_HORIZONTAL | CENTER_VERTICAL). Replacing the literal with the constant therefore keeps the same value and the same centred toast, and it makes the intent obvious. I use the framework constant rather than defining a local one so the meaning stays tied to the platform.

The same literal appears in ImproveDataActivity, ProductDetailsActivity and SpecialtyDetailsActivity, so I replace it there too and add the android.view.Gravity import where it is missing. For LogeActivity, I still need to check whether Gravity is already imported. I should also search the project for any remaining 17 passed to CONTENTToast. No behaviour changes, so a test only needs to confirm that the toasts still appear centred.